Confirming "add to blacklist" in an app's options does nothing: the app stays in the launcher's lists. The confirmed app should actually be hidden, and open lists should update right away. The options sheet's other tiles likewise need the model's categories, favourites and show/hide lists.

Today LauncherModel extends AppModelImpl directly, and its appSettings is an AppVisibility with no link to the model whose isVisible always returns true. The dialog's call is therefore a no-op, and the model exposes no hidden-app set that a tile or the list builder could use. I am putting that tile-facing state (categories, mutedBlacklist over excluded, blacklist over hidden, favorites, showList, hideList) in an abstract ItemFilterImpl between AppModelImpl and LauncherModel. I prefer this to fields on LauncherModel itself because the tiles cast the ItemFilter to that type.

AppVisibility now takes the model (this, passed from a field initializer). It only stores the reference, so the early escape is probably harmless. Its isVisible adds the entry to blacklist and notifies a copy of dataListeners, so a listener may unregister while being notified. Tests should check that the app's key lands in hidden, that listeners receive the entry, and that the sorted app list leaves it out.